In the match schedule, kick-off times are off by an hour during daylight saving. A summer match in a zone like Europe/London shows the standard-time clock, so 12:00 UTC reads as 12h00 when the local clock says 13h00. Users see the wrong start time. Separately, when a team has no logo, a recycled row can keep showing another team's logo. Rows without a logo should show the standing placeholder. Times should match the device's local clock at the match date, all year round.

The relative-time formatter takes a string of seconds, adds the zone offset from TimeZone.getDefault().getRawOffset(), and passes the shifted value to formatTime. getRawOffset ignores daylight saving, so every summer kick-off prints an hour early. The countdown is not affected, because the same offset is added to both the start time and now and cancels out. Only the printed clock is wrong. I plan to use getOffset with the start instant in milliseconds, which is the parsed seconds times 1000. That gives the offset in force at the match itself, not at the present moment. This matters when a match falls on the other side of a daylight saving change from today. A non-numeric string already throws in Long.parseLong, and the existing catch handles it. Parsing once more for the offset adds no new failure path. I also need to update the comment about the offset.

For the logos, both team images only load when the URL is non-empty, and nothing resets them otherwise. A recycled holder therefore keeps the previous team's bitmap, and a late Glide request could still land in it. In the empty-URL branch I clear any pending Glide request on iv_team1 and iv_team2, then set image_standing_placeholder directly.

The test should set the default zone to Europe/London, format 1909137600 (1 July 2030, 12:00 UTC), and check that the label starts with "13h00". It must restore the original default zone afterward.